The notification center page content value class keeps the empty page's call to action typed as an Icon, while the abstract page content now declares cta() as returning a Cta that carries both the button text and its icon. The two no longer agree, so the class cannot build, and the empty page cannot get its button text. Its hashCode also relies on message internals that are not available. It should hold a Cta and hash it through public means.

Today the generated value class stores emptyPageIcon as unnamed.Icon, takes an Icon in its constructor, and returns it from cta(). The abstract NotificationCenterPageContent declares cta() as returning Cta, and its new accessors read cta().text and cta().icon. So the override's return type is wrong, and the stored object is not what callers expect. The fix is to retype the field, the constructor parameter and cta() to Cta. The field name emptyPageIcon is a little misleading now, but renaming it would touch more than needed, so I keep it.

hashCode currently reads a field named S on the message, which is unclear to me, and on zero computes the hash through Protobuf.getInstance().b(icon).c(icon), then writes it back into S. Those internals are probably not on the lite message class the project now builds against, and Protobuf is no longer needed. I could try to rebuild that memoization, but GeneratedMessageLite.hashCode() already gives a value consistent with equals, so I call it instead and drop the write-back. The zero check stays but now only calls hashCode() a second time. Its comments still speak of memoizing on the icon and should be reworded or removed, since nothing is stored any more.

The Icon import becomes Cta, and the Protobuf import goes. equals and toString also use the field and should be checked against the new type. A test should show that two contents built from equal Ctas are equal and hash the same, that hashCode gives the same value on repeated calls, and that cta() returns the instance passed to the constructor.